A list-valued property such as a parameter sweep's values only takes plain numbers today. Users want to write expressions, values with "[unit]" parts, and range(a,step,b) items, as in "range(0,0.1,1) 2", and get the full list of numbers. Without this, long sweeps must be typed out value by value.

Right now getDoubleArray gets the items from getStringArray and converts each one on its own with toDouble. A text value comes back split at blanks, so "range(0, 0.1, 1)" arrives as several pieces, and no item is read as a range. ParseUtil already has a list parser that handles expressions and units. I am giving it an overload that takes the property's converter and expands range(a,step,b) items. The new range handling rejects a zero step and a step that points away from b. It counts the values as floor((b-a)/step + 1e-9) + 1, so b is still included when rounding lands just short of it. A negative step counts down.

In getDoubleArray, I keep a quick path: if every item is a plain number, Double.parseDouble is enough. On the first NumberFormatException, I join the items with blanks and give the whole text to ParseUtil.parseDoubleArray with name and getConverter(). I still need to check that splitList keeps the rejoined range(...) together as one item. Tests should cover plain lists, a mix like "range(0,0.1,1) 2", a descending range, unit conversion, and a zero step raising FlException.